On the journey history group picker, the list of groups does not refresh after the vehicle data call finishes, so newly loaded groups never appear. The Select All / Deselect All button label is also inverted and shows the wrong action. Both should behave correctly, so users can pick groups reliably.

When the vehicle call completes, the runnable in JourneyHistorySelectGroupFragment only calls updateList(), but listOfGroups still holds whatever was captured earlier. The freshly fetched groups therefore never reach the list. The fix is to reassign listOfGroups inside that runnable before calling updateList(). The source depends on history.sortType: for Journey_Sort_Type.Vehicle_Group it uses core.GetCurrentVehicleGroupsCloned(), and otherwise core.GetCurrentDriverGroupsCloned(). Because this happens in the same UI-thread run() as the refresh, there is no race with the adapter. The other select-group fragments get the same treatment, keyed on their own fleet type or vehicle-only source.

The select-all label has a separate bug. It shows the "select all" text when AllSelected() is true, which is backwards, so I am negating the condition. The existing comment above it reads the same way as the old branch, so it probably needs a look too. A test should check that, after PostVehicleCall with each sort type, the list holds the core's current groups, and that the button reads select_all only when some group is unselected.